The adapter and handlers set view visibility with bare integers, 0 and 8, so readers must remember what each number means. The bottom button logic in MyPointListAdapter should read clearly as visible or gone, with exactly the same behaviour as today.

In MyPointListAdapter, the bottom button's visibility depends on the order. It shows with a specific label when order_status is 4 and pay_status is 2, when order_status is 0, or when order_status is 2. Every other status hides it. These calls pass the raw values 0 and 8. Elsewhere, comments such as "0 is VISIBLE and 8 is GONE" exist only to decode those numbers. I will use the named constants View.VISIBLE and View.GONE instead. Their values are identical, so behaviour cannot change, and those comments can go. I am not rewriting the branches or labels, because the aim is readability only.

The adapter probably already imports android.view.View because of getView, but I should check that. The handlers need the import added. The same replacement applies across the other adapters, handlers and item views so the codebase is consistent. Any test should confirm that the button is still shown or hidden for each status combination.